The reader fragments still describe "which page to open" with the app's own locator model, while the presenters and JavaScript layer now work with Readium's open-page request. The shared fragment base class should accept that request type, offer one plain way to open the page a request names, and pass the one-or-two-column choice through correctly.

Today the base fragment declares abstract `attachServer` and `detachServer` taking `app.http.model.Locator`. The subclasses (`ReadiumWebViewFragment`, `XPubWebViewFragment`) now take `OpenPageRequest`. The JS API is gaining an `updateLocator` that builds a Readium open call from the request's fields. The abstract signatures have to follow, or the overrides no longer match. I also want a single non-abstract method for opening a request. It simply forwards to `detachServer`, since in the Readium fragment that already routes to `readiumPresenter.updateLocator`. Leaving it concrete keeps subclasses from having to implement yet another hook. Whether the XPub fragment's `detachServer` behaves the same still needs a look.

The layout call is a separate mismatch. The value is 2 for tablet pagination and 1 otherwise, which is really a column count, so I pass it to `setColumnCount` rather than `setLayoutMode`. A null request should stay harmless: the JS side returns early on null. Tests should pin down that opening a request reaches `detachServer` with the same object, and that tablet pagination yields two columns while everything else yields one.